In ResponseChecker, both responseCodeCheck overloads call their parsed JSON body "responseStr", even though it is a JSONObject and not a string. The name misleads anyone reading or changing the checks into thinking a raw string is handled. Rename it to reflect that it is a parsed JSON object. The rename must leave behaviour, messages and public signatures unchanged.

The first responseCodeCheck takes a Response<JSONObject>, pulls out the body with response.get() and stores it in a local named responseStr. The second overload takes that JSONObject directly as a parameter, also named responseStr. In both methods the value is null-checked, which throws a YcoreError with "response is null". It is then serialised with toJSONString and parsed into a ResultBean, and a JSONException becomes a YcoreError with "response error". The "Str" suffix is wrong. It invites someone to add string handling or to drop the toJSONString call by mistake. I'll rename the variable to responseJson in both places, so the two overloads stay consistent and match the JSONObject type.

This is a pure rename. The second overload's parameter name is not part of the Java call signature, so callers compile unchanged. The only thing to watch is any tooling that reads parameter names by reflection, and that probably does not apply here. I must update every use within each method: the null check and the parse call. The thrown errors, their codes and messages, and the token-invalid handling further down stay as they are. No new test is needed. The existing tests for null responses, malformed bodies and token expiry should pass unchanged, which confirms behaviour is preserved.